Accepting the terms in the agreement screen does not stick. The launcher decides whether to show the agreement by checking for a stored agreed-terms version, and nothing saves it. Users see the agreement again on every launch. Accepting should be remembered, together with which terms and privacy-policy versions were accepted.

On leaving the agreement screen, AgreementActivity reads "version" from sharedPreferences, discards the value, writes "version" as 1, and applies. The new SplashActivity instead routes to the agreement whenever SharedPreferUtil reports no AGREE_TERMS_VERSION key. Since nothing writes that key, the agreement comes back on every launch. I could switch the splash check to the legacy "version" integer, but that value carries no link to the actual document versions. Storing the agreed terms and privacy-policy versions, taken from mVersionTerms and mVersionPrivacyPolicy, lets a later terms bump be detected.

I'll put both keys into the same editor and apply before leaving. The version strings may not parse, so toIntOrNull falls back to 0. The key is still stored, so the presence check passes. I still need to confirm this editor uses the same preferences file SharedPreferUtil reads; otherwise the key won't be found. A test should show that after agreeing, hasSharedPreferencesWithKey(AGREE_TERMS_VERSION) is true and a relaunch skips the agreement.